When a favorited message is forwarded, MessageForwarder still runs its background lookup and main-thread hand-off through our own TaskScheduler, MainThreadScheduler and ConsumerObserver wrappers. The other screens are moving to the standard RxJava and RxAndroid types. This path should use the same standard scheduler and observer types, so the app has one consistent reactive stack. Forwarding behaviour must not change.

Today, when forwardMessage.favoriteId is above zero, the forwarder calls verifyCallback.onStart(). It then builds a CreateObservable around a CallbackDispatcher4, runs it on ThreadPools.parallelExecutor through Observables.runOn, and moves results to MainThreadScheduler.get(). It subscribes with a ConsumerObserver that wraps ForwardResultConsumer and ForwardErrorConsumer, then returns. The sibling activities and view models are already being moved to io.reactivex.Scheduler, AndroidSchedulers.mainThread() and ConsumerSingleObserver. This class is one of the places still on the homegrown wrappers.

I want a like-for-like swap. I keep the parallelExecutor for the work, the same result and error consumers, and the early return. I only change the type of the local defaultScheduler, the main-thread scheduler and the observer class. I considered also replacing Observables.runOn and CreateObservable, but that is a wider step and other call sites still use them.

I need to check that runOn's return type exposes observeOn(io.reactivex.Scheduler). I also need to check that ForwardResultConsumer and ForwardErrorConsumer fit the Consumer interfaces that ConsumerSingleObserver expects, and that SchedulerHolder.defaultScheduler is now typed as Scheduler. A test should confirm three things: onStart fires, the result reaches the callback on the main thread, and errors still route through ForwardErrorConsumer.